The email notification settings screen reports itself to analytics as a one-off tracked event, so it never closes the timed navigation flow that other screens use. That leaves screen timing and navigation funnels for this page missing or incomplete. The screen should report through the same navigation-timing mechanism as the rest.

Right now SetEmailNotificationsActivity, at the end of its setup after registering its listeners, calls tracker.trackEvent with TrackingEvent.Settings_EmailNotifications. That records a plain event but takes no part in the timing that AnalyticsTracker probably keeps for navigation, so whatever timing was started when the user navigated here is probably never finished. I'm switching the call to tracker.endTiming with NavigationPath.Settings_EmailNotifications and replacing the TrackingEvent import with NavigationPath. The simpler option of keeping trackEvent and adding endTiming alongside it would report the screen twice, so I'm not doing that.

Other files need a look too. NavigationPath must have a Settings_EmailNotifications entry, and whatever screen opens this one should probably call the matching start-timing method with that same path. Otherwise endTiming may have no start to close. If TrackingEvent.Settings_EmailNotifications has no other users, it can probably go. A test should check that opening the activity calls endTiming exactly once with NavigationPath.Settings_EmailNotifications and no longer calls trackEvent.